Several screen tests each build their own multi-finger touch events with copies of the same pointer-setup code: the portrait test, the cut test, and the eraser's pinch helper. The copies can drift apart, and a fix to one misses the others. One shared way to make these touch events is wanted.

In Photosuit_portraitTest, the finger helper builds a MotionEvent by hand. It takes one x, y pair per finger, gives finger i pointer id i, stamps the event with the current uptime, and dispatches it through the activity's decor view. CutCutActivityTest has an event method that does the same thing. EraserTest's pinch helper hard-codes two fingers at y 100 and time 0. I'll move that body into one public helper in the base package, since the eraser tests live in a subpackage. Each caller then asks it for the event. finger keeps its dispatch and idle() call. The cut test imports the helper statically so its call sites stay as they are.

The eraser pinch calls have to pass all four coordinates explicitly, with y 100 for both fingers. Their timestamps change from 0 to the current uptime. That probably doesn't matter to the zoom assertions, but the tests should still give the same scale and translation results after the move. With an odd number of coordinates, the last one is dropped as before.